When the server sends an app with no name or no address, the app store does not persist its list properly, so that app is missing from the saved list. Such apps should be stored like any other, with empty text where fields are missing.

Right now the parser fills entry[1] and entry[2] from child fields 3 and 4 through NaviDataManager.stringOr, falling back to null when a field is absent. I believe these are the name and address. The code that saves the list probably writes each entry's strings as UTF, and a null string there most likely throws. That would abort the save, so the new app never reaches the stored record. I could guard every place that writes or reads these strings, but giving them an empty-string default where they are parsed is simpler. It keeps every consumer working with a real String. I still need to check whether any code tests these entries for null to mean "absent" and now needs an emptiness check instead.

The test should append an app line with empty name and address fields, open it, and wait until the id shows up in getIdList(). It should then read the persisted record and confirm that 701 is among the stored entries.